In CreatePictureActivity, several fields have misleading names. The background-type code (1 image, 2 color, 3 texture, 4 background image) is called cropMode. The loaded template is called cropConfig. The background identifier is called pendingText. Readers take them for crop or text state. They should be named for what they hold, everywhere they are used, including the templates test.

Right now cropMode holds the background kind, not any crop setting. loadTemplate sets it to 1 for a user image and 2 for COLOR. SaveCollageTask maps 1 to 4 onto the bgType labels. TileSeekListener rebuilds the texture only when the value is 3. cropConfig holds the TextStyleData that loadTemplate was given. Its templateId tells cutShapes which frame to cut, and its category and isSquare are read elsewhere. pendingText stores the color value, texture name or image name that ends up in bgDrawable. I am renaming these to backgroundType, currentTemplate and backgroundValue. I am only renaming, not adding an enum for the types. That keeps the behavior and the numeric codes the same.

Every reader has to follow the rename. That means the seek listener, the save task, the user-frame adapter setup that checks the "USER" category, and the comment above cutShapes. In TemplatesTest the expected array becomes backgroundTypes {4, 3, 2}. The assertion moves to editor.backgroundType, so it still checks that templates 5, 4 and 3 load as BG_IMAGE, TEXTURE and COLOR.